The three parameter builders for AES-GCM, AES-GCM-SIV and HMAC in TaggedDispatcher are hard to read and review. The local values hold key size, IV size, tag size, hash type and variant, but they carry unrelated names such as keyTemplate, messageType, inputPrimitive and iUnknown. The builders also cast the stored fields a second time when building the result instead of using the values they already checked. Please make these builders read plainly without changing their behaviour or error messages. Also silence the unchecked-cast warning where the deferred is completed.

Right now buildAesGcmParameters, buildAesGcmSivParameters and buildHmacParameters each read the four loosely typed fields, primary, secondary, tertiary and quaternary. If a field is null, the builder throws a GeneralSecurityException such as "Key size is not set" or "variant is not set". The locals holding those values are named keyTemplate, messageType, inputPrimitive and iUnknown. Those names have nothing to do with what they hold. In the HMAC builder, messageType is compared against tag-size limits and inputPrimitive is compared against the f5_2 hash constants, so anyone reading it has to map each name back to its field by hand. After the checks, the builders mostly ignore their locals and cast the fields again, for example this.secondary as Int, to pass them to the C2_2, F2_2 or g5 constructor. The "Invalid key size" message in the HMAC builder also re-casts primary instead of using the local it just compared against 16.

The names come from the fields, and the error messages already say what each field means. In the GCM builder, primary is the key size, secondary the IV size, tertiary the tag size and quaternary the variant, and the GCM-SIV builder reads them the same way. In HMAC, primary is the key size, secondary the tag size, tertiary the hash type and quaternary the variant. So I rename the locals to keySize, ivSize, tagSize, hashType and variant. Then I pass those locals to the constructors in the same positions the re-casts used. For g5 that order is key size, tag size, variant, hash type, which is not the field order, so I keep it exactly as it is now.

I also considered giving the fields themselves meaningful names. That doesn't work here, because the same four fields serve different roles across builders: secondary is an IV size in one and a tag size in another. Renaming the locals is the smallest change that makes each function self-explanatory. Using the checked locals also removes a second read of each field. Today the null check and the constructor argument are separate reads of a mutable property, and a field cleared between them would fail with a plain cast error instead of the intended message.

Behaviour has to stay the same, including which exception comes out first when several fields are missing. The GCM builder checks key, IV, variant, then tag. The GCM-SIV builder checks key, variant, IV, then tag. I keep both orders. The HMAC thresholds stay as they are: key size below 16, tag size below 10, and the per-hash maxima of 20, 28, 32, 48 and 64. The message text does not change; only the variable feeding the %d does, and it holds the same value.

Separately, the startup path casts this.secondary to CompletableDeferred<Unit> to complete it, and the compiler flags that as unchecked. A CompletableDeferred<*> cannot have Unit passed to complete, so the cast itself stays. I add a narrow @Suppress("UNCHECKED_CAST") on that one statement rather than on the whole function.

Tests should build each parameter type with all fields set and check that the resulting object carries key size, IV or tag size, hash type and variant in the right slots; that matters most for g5's reordered arguments. Each builder should also be called with each field missing, one at a time, to confirm the exact message and that the first missing field in the existing order wins. For HMAC, I'd cover key size 15 and 16, tag size 9 and 10, and for each hash its maximum tag size and one above it. The key-size message should also be checked to contain the actual value.